When Android recreates the count detail screen, for example after the process is killed or the configuration changes while an order is open, the screen loses which order it was showing. The title and the barcode quantity the user has already saved disappear. A recreated screen should show the same order, with its title and saved barcode quantity.

CountDetailFragment takes its order through constructors: either a freshly created order response or a CountResponse.DataBean. It keeps title, countOddId, description and dataBean only in fields. The class comment admits the framework cannot recreate it, and lint's ValidFragment check is suppressed. When the system restores the fragment, there is no no-argument constructor, so the restore path cannot work, and even if one existed, every field would come back at its declared default, with description just "0". I will keep the existing constructors, since callers use them, and add an empty public constructor. Each constructor will also write the values into an arguments Bundle. onCreateView then reads everything back from getArguments(), so a new instance and a restored one take the same path. DataBean goes in as a Serializable, which I probably need to confirm it implements. Saving the barcode quantity updates the description field, so the success handler must also write it into the arguments. Otherwise a recreated screen would show the quantity from when the order was opened.

The test opens the second order in the count list and enters "5". It taps "详情检查", which probably triggers the save. It then recreates the activity around the top fragment. It checks that count_detail_title reads "CO2026120001" and count_detail_barcode_num reads "5". This pins down both the title and the updated description.